After the account screen is recreated, for example on a configuration change, deleting the account no longer closes it. On the final success step the screen stays open. It should close exactly as it does when it was never recreated, because users otherwise end up on a dead page.

In ActivityAccount.onCreate, registerFragmentResultListeners() only runs inside the savedInstanceState == null branch, next to the commit that adds AccountFragment. Skipping the fragment on recreation is correct, because the restored fragment manager already holds AccountFragment. The listeners are different. They are bound to the activity instance, and the old instance's listeners probably go away with it. So a recreated activity has nothing listening, and the result that should finish it after deletion is dropped.

The fix is to call registerFragmentResultListeners() unconditionally and keep only the fragment commit behind the null check. I'm not gating registration on whether the fragment exists, because the listeners are needed in both cases. I'll update the comment to explain the split. One thing still needs a check: the registration should replace any existing listener for the same key rather than stack up. A test should start ActivityAccount, recreate it, go through deletion to DeleteAccountSuccessFragment, confirm, and assert that the activity is finishing.